When a user leaves the family screen within the 6000 ms wait after the interstitial loads, the delayed ad-notice dialog still tries to open on the finished activity. That can crash or leak the activity. Closing the screen should cancel any pending ad prompt.

Right now displayInterstitial creates a fresh local Handler each time the ad reports loaded, and posts a Runnable that builds the non-cancellable AlertDialog after the delay. Nothing keeps a reference to that Handler. So onDestroy can stop and shut down mTTS but has no way to cancel the post, and the Runnable still fires against family.this after the activity is gone. I could check isFinishing() inside the Runnable instead. That would still leave the activity held alive until the delay runs out, so I prefer to cancel the post at its source.

I'll make the Handler a private final field and have displayInterstitial post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). That clears every pending post, including any that repeated loads piled up. The field is built when the activity is created, so it probably binds to the main looper. The sibling screens need the same treatment. A test should finish the activity before the delay ends and check that no dialog appears.